FlagsActionLambda, which re-invokes StatusIcon with three captured booleans, still implements the unclear two-argument interface e_2 through a method named i and returns z_2.a. Kotlin-facing code expects the standard two-argument function type returning Unit. It should conform to that type so callers can use it interchangeably with other lambdas.

Right now FlagsActionLambda implements e_2 and overrides i(Object, Object). It casts the first argument to the composer p_2 and computes the changed flags as d_2.V(1), so nothing is carried over from the original call. It then calls StudentUiComponents.StatusIcon with first, second and third and returns z_2.a. Sibling classes in the same package, such as TimedActionLambda and StringFlagLambda, are moving to kotlin.jvm.functions.Function2 with invoke returning Unit.INSTANCE. This class should match them. Otherwise anything typed as Function2, like LessonListBuilder's $onEditLesson, cannot accept it.

I won't add an adapter wrapper. I'll change the interface to Function2, rename i to invoke, and return Unit.INSTANCE. I'll swap the z_2 and e_2 imports for kotlin.Unit and Function2. The body stays as it is. A test should check that invoke calls StatusIcon with the three flags and V(1) and returns Unit.INSTANCE. Call sites that still call i probably need a look.